In the app list screen, a failed pull-to-refresh leaves the refresh spinner running. A failed load-more leaves the footer spinning and silently skips the page that failed. A failed request should end the indicator, and a retry should fetch the same page again.

In PanAppActivity, the refresh callback's fail only shows a toast and never calls xrvList.refreshComplete(), so the header keeps spinning. onLoadMore raises page before the request, as its doc comment says. Its fail branch only toasts, so the page stays advanced and the footer stays active. The next load-more then asks for the page after the failed one and leaves a gap in the list. The same pattern is being fixed in the flea-market and words-list screens, so I follow their approach: step the counter back on failure and end the indicator there.

I could instead move the increment into the success path, but the request URL is built from the already-raised page, so decrementing in fail is the smaller and consistent fix. The fail branch of onLoadMore decrements page and calls xrvList.loadMoreComplete(). The refresh fail calls refreshComplete(). The doc comment is updated to say the failed page is requested again. A test should show that after a failed load-more the next request uses the same page number, and that both indicators stop on failure.